The message classes decode their fields by indexing a per-class switch table with the tag-reader's result minus one and then branching on the bare case numbers 1 and 2. Which number means "field present" and which means "bad data" is not visible at the call site. The table has to stay in step with the result's ordinals, and the method names for reading and writing fields (`parseFields`, `writeFieldsLegacy`) do not match the rest of the client. I want field decoding to branch on named statuses and the read/write method names to be consistent across all message classes, with no change to wire behaviour.

Today `EventGiftRecipientsResponse` reads a format byte. A 42 goes to `readContents`, a 43 goes to `parseFields`, and anything else throws "Incompatable grunt version". In the tagged path each of its three fields (`eventID`, the friend list, the guild list) is read only while `in.available() != 0`. For each one it calls `message.readTag(16, in)`, subtracts one, looks the result up in `EventGiftRecipientsResponseSwitchMap.ordinalToCase`, and switches on the entry. Case 1 reads the field, and for the lists it also sets and resets the mark around the count and `readList`. Case 2 returns false. Any other value matches no case, so the field keeps its default. The `EssenceTierContainer` comment states the weakness outright: the tag result minus one must stay in step with the map's table. `UserPrototype` already switches on a named result directly, so this file is inconsistent with it as well as hard to read.

I will switch directly on the status enum and use its constant names instead of the numbers. I am not just renaming around the existing tables, because the indirection itself is what is fragile: adding or reordering a status would quietly break every table. A direct enum switch has no ordinal dependency. The status names `FOUND`/`ERROR` become `PRESENT`/`INVALID`, and the reader becomes `readFieldStatus`, which says what it returns better than `readTag`. I will also rename `parseFields` to `readFields` and `writeFieldsLegacy` to `writeTagged`. These are overrides of methods in `Message`, so the base class and every subclass have to change together. That includes the nested calls here on each `GiftRecipientData` in both iterators, and the matching calls in `EssenceTierContainer`, `ExistingUserInfos` and `UserPrototype`. Once nothing references the per-class switch-map classes, they can probably be deleted, but I need to check for other users first.

Behaviour must not change. The new switch has only `PRESENT` and `INVALID` cases and no default, so the third "absent" status still falls through and leaves the field at its default, exactly as unmatched table entries did before. The mark/reset handling around list reads stays as it is. The format-42 path, the `readContents` call and the written bytes (the int 42 before each field, then the value or the count and its elements) do not change.

Tests should round-trip a format-43 message with an event ID and non-empty friend and guild lists. A truncated message should keep defaults for its trailing fields. A field whose status comes back invalid should make `readFields` return false. `writeTagged` output should be byte-identical to the previous output, including the nested recipient records.